The receivers and the message manager send bare numeric codes such as 101011 and 101014 to the TCP connection service's handler. A reader cannot tell what each code means, and the codes can drift from what the service expects. Senders should refer to the service's named message kinds.

In TcpReceiver, the stop-service action sends 101011 to Tcp53ConnectService's handler when that handler exists, and it aborts the broadcast either way. The download-complete path sends a message with what set to 101014 and obj set to the looked-up url, which may be null. NetworkReceiver uses 101015 and 101016 in the same way, and MessageManager uses 101010 for sending a chat message. None of these numbers says what it means, and a typo would compile without complaint. Each value should instead come from a constant declared on Tcp53ConnectService, so the sender and the handler share one definition. The names I'll use are Service_handler_Stop_service, Service_handler_down_app_over, Service_handler_reStart_service, Sercice_handler_stop_head (the spelling of that one is odd, but I'll reference it as declared) and Service_handler_send_Message. I still need to check that each constant holds the same number the literal had, so behaviour does not change.

ConnVistorsService also receives 101015 and 101016 from NetworkReceiver. Its handler may not share the TCP service's constants, so I'm leaving those literals alone. The null checks, the abortBroadcast call and passing a null url all stay as they are. A test should pin down that each sent what value equals the number the handler switches on.